The composer type is named differently across the codebase: rk2, UiComposer, GroupComposer, SlotComposer, ComposerHandle, ProcessContext. That makes call sites hard to read and cross-reference. DispatchTask's kind-7 path should use the shared Composer name like the rest of the code.

DispatchTask has a constructor overload that fixes kind to 7 and stores a composer, a wn0 composition context and a LocalMap in arg0, arg1 and arg2. Its dispatch switch casts arg0 back to rk2 in case 7 before swapping in the parent context and locals. The name rk2 says nothing. The same composer is also known as UiComposer, GroupComposer and other names in related files, which are moving to a single Composer type. I keep this file in line with them.

The change touches only the type in two places: the constructor parameter and the cast in case 7. The other field assignments and the behaviour of case 7 stay as they are. wn0 and LocalMap keep their names here. Any caller that builds this overload with an rk2 value still needs a look so it compiles against Composer. A test should check that a kind-7 task built with a composer still runs case 7 without a ClassCastException.